The data-binding implementations, including the goods-detail fragment's binding, compare and notify using hard-coded numeric variable ids such as 3. These break silently if the generated variable ids shift. They should refer to the project's generated binding-resource ids by name, so handlers keep binding correctly.

Right now FragmentGoodsDetailBindingImpl's setVariable accepts the DetailClickHandler only when variableId equals the literal 3 and returns false for anything else. setHandler calls notifyPropertyChanged(3) after setting dirty bit 0x1. The literal works only as long as the generated id table happens to assign 3 to the click variable. Adding or renaming a layout variable anywhere in the module can renumber them. If that happens, setVariable rejects the handler, or notifications fire for the wrong property, and nothing fails at compile time.

I'll import com.sky.leaf.mall.BR and use BR.click in both the comparison and the notification, so they always stay in step with the generated ids. I'm not renumbering or adding a lookup table, because the generated constants are already the source of truth. The other binding impls need the same treatment (BR.user, BR.address, BR.vm, BR.click). A test should check that setVariable(BR.click, handler) returns true and that an unrelated id returns false.